On the password login screen, the picture verification code and its input box should stay hidden until the server actually asks for a code. Only then should the layout that holds them, ll_verifyCode, appear. The login test should pin this down so a layout or code change can't quietly bring the captcha back on first open.

LoginJobsTest already opens PwdLoginFragment and checks that no control is blank. It then taps submit with a short phone number and expects the "请输入正确的手机号格式" toast. Nothing in it checks whether et_verify or iv_verifyCode are visible when the screen first opens. If ll_verifyCode were left visible by default, the user would see an empty picture-code row before any server request, and the test would still pass. The check belongs at that first-open point, before any input. I'll assert that neither view isShown(), which also covers the views sitting inside a gone parent. Checking only the visibility flag on the children would miss that.

The same idea applies to the member card in VipJobsTest. For a non-member, the level and title icons are expected to be hidden because ll_vip_info is gone. That data loads asynchronously, so that test waits for it. Whether the login fragment hides ll_verifyCode in its layout or in code still needs a look. The test only pins the visible result.